The image cache's public methods take their image path as a parameter called `str`, and `onCharsetChanged` names its argument the same way. These names say nothing about what the string holds, so the API is harder to read and call correctly. Parameters should describe their meaning, matching the naming cleanup in the EXIF and theme helpers, with no change in behaviour.

Today `ImageCache` builds keys in `buildKey` from a string, width and height. It lowercases the string and joins the three with '|'. `get`, `put` and `remove` all take a first argument named `str`, and `onCharsetChanged(String str)` is an empty listener hook. Each of these strings is really an image path, or a charset name in the listener. I'm renaming them to `path` and `charset`. The same kind of cleanup is going into `ExifOrientation.getOrientation`, which goes from `str` to `path` and from `i` to `orientation`. In the theme code, `themeMaterial` becomes `themeDark` and `pWindow` becomes `pActivite`.

This is a rename only, so the logic must not move at all. Key format, lowercasing, lazy `createCache()` and the null checks all stay as they are. `put` reassigns its parameter to the built key. With the new name that reads a little oddly, because `path` ends up holding a key. Adding a separate local would be cleaner, but I'm keeping the edit a pure rename so behaviour is plainly unchanged. Parameter names aren't part of Java call sites, so callers need no edits, and the overriding listener method keeps its signature. A regression test should check three things: a `put` followed by `get` with a differently-cased path and the same size still hits; a different size misses; and `remove` evicts the entry.